The mini player at the bottom of the main screen has a play button that does nothing. Tapping it should start playback of the queue head, and tapping it again should pause. The button icon and the player's playing state should follow what actually plays, so the bottom sheet locks when a video is playing.

Right now ExternalPlayerFragment finds the play button and progress bar, and it reloads media info when the queue changes. Nothing connects the button to playback. The only way anything becomes "playing" is when code sets controller.playing by hand and then calls loadMediaInfo, which is exactly what the home test does today. I want the button to send an Intent to PlaybackService through startService. The service can then decide whether to start or pause, so a second tap toggles playback. The fragment should not drive the player directly. For state, I'll observe a playing LiveData on PlaybackService with viewLifecycleOwner. On each change it sets controller?.playing (the controller may be null), swaps the icon between the system pause and play drawables, and reloads media info so the sheet lock updates.

The service side still needs checking. It must handle the start command by toggling, and it must publish playing. The tests should tap the button, then build the service from nextStartedService and run startCommand. They should assert that playWhenReady is set, that the media item points at the local file, and that a second tap pauses. The home test should show that the bottom sheet locks only for a video that is actually playing.